After a driver logs in, the tasks fetched from the server are written to the local database, but they do not reliably keep the order the server sent them in. The clearing of old rows can also overlap with the new inserts. The driver's task list should match the server's order every time, with stale rows gone first. The login test should prove this order, not just count the rows.

Today loadTasks calls clearLocalTasks, which wraps deleteAllTasks in a Single subscribed on Schedulers.io(). When the response arrives, saveTask is called once per task, and each insert is also subscribed on Schedulers.io(). The io scheduler hands work to a pool of threads. So the per-task inserts can run at the same time and commit in any order. Nothing orders the delete against the inserts either. Row order in the table then depends on timing, not on the server's list. The existing test only waits until eight rows exist, so it passes even when the order is scrambled.

The least invasive fix is to keep the existing fire-and-forget structure and move both clearLocalTasks and saveTask onto Schedulers.single(). That scheduler runs queued work one item at a time on a single thread, in the order it was submitted. The delete is queued before the request goes out, and the inserts are queued in response order, so they run in that sequence. Rewriting everything as one chained transaction would also work, but it touches far more code than this needs. The comments in loadTasks and saveTask should now say "single scheduler" and "in order". Anything else in the project that writes tasks on io probably needs a look too.

The test should assert the exact id sequence returned by getTasksBetweenDates: 1001 to 1007, then 1012. That checks that the stale 999 row is gone and the order is right. It should also check, through the returned DriverApiServer, that driver 1's online status is 1 after login.